The video scroll listener in the media list is hard to read and maintain. It extends a base class with an unclear name, its callbacks are single-letter methods, and the activity it reads from the adapter has an opaque type. Other parts of the media list (the adapter, the sheet launcher, the player RecyclerView) now use the standard AndroidX types, so this listener should fit them. I want it to be a normal RecyclerView scroll listener with clear callbacks and types. Autoplay on scroll-state changes and ad preloading for the next row while scrolling down must keep working exactly as now.

Right now VideoScrollListener extends u0_2 and overrides a(int state) and b(RecyclerView, int, int). From the bodies, a is the scroll-state callback: for states 0, 2 and 1 it tries to play the most visible item, and -1 means there is no candidate. b is the scroll callback: it returns when dy <= 0, and lastPosition, which starts at -1, stops one position from preloading again and again. When the next item has view type 2 it preloads the placement from getBannerType(currentPos + 1). When it has type 4 it preloads MEDIA_LIST_BOTTOM_BANER_1. Both preload only if shouldShowAds() is true. The local that holds the adapter's activity is typed l_2, and the cache call is preload.

The names carry no meaning, and the adapter now exposes its activity as AppCompatActivity, so the l_2 local here no longer matches. I'll extend RecyclerView.OnScrollListener directly, turn a into onScrollStateChanged(RecyclerView, int) and b into onScrolled(RecyclerView, int, int), and type the local as AppCompatActivity. I could keep the old base class and only rename the locals, but then the compiler could not check that these methods really override the framework callbacks, which is the reason for doing this. onScrollStateChanged now gets a RecyclerView parameter that the old a did not have. The body can ignore it and keep using the playerRecyclerView field, so behaviour stays the same.

The cache method becomes preloadAd. I still need to check the cache class returned by getOrCreateCache() and make sure it declares preloadAd with an AdPlacement parameter, and that no other callers still use preload. The androidx u0_2 import and the i.l_2 import go away. I also need to check that the place where the listener is attached, probably VideoPlayerRecyclerView, passes it to addOnScrollListener and now type-checks against the standard listener. The conditions themselves stay as they are: the three-state check, the dy <= 0 early return, the currentPos + 1 < items.size() bound, and the return after the type-2 branch.

A test should check these cases. A scroll with dy > 0 whose next row is type 2 preloads getBannerType(currentPos + 1) only when shouldShowAds() is true. A type-4 next row preloads MEDIA_LIST_BOTTOM_BANER_1. A scroll with dy <= 0 and a repeated position preload nothing. The last item in the list preloads nothing. A real RecyclerView scroll-state change actually reaches onScrollStateChanged and starts playback.